PraiseObserver's null checks call an unclear helper class, k.r.c.j_2, through single-letter methods (e, c). Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin null-check calls instead, and the observer's behaviour must stay exactly the same.

When PraiseObserver receives a value, it casts it to PraiseInfo. It checks that the owning fragment and its adapter are non-null, sets praiseInfo on the item at clickedPosition, hands the list back to the adapter and calls notifyDataSetChanged. The checks go through k.r.c.j_2.e(fragment, "this$0") and k.r.c.j_2.c(adapter). From their call sites, these are probably a parameter null check and a plain non-null assertion, but the names do not say so. I will call Intrinsics.checkNotNullParameter for the "this$0" check and Intrinsics.checkNotNull for both adapter reads, and add the kotlin.jvm.internal.Intrinsics import.

I am not rewriting these as hand-written null checks. Matching Intrinsics keeps the exception type and message in line with the rest of the Kotlin-facing code. The same substitution is being applied across sibling classes such as CommentSubmitObserver, CommunityDeleteObserver and LoadingObserver. It only renames calls, so the order is unchanged: the list is updated on screen before the background task starts. An out-of-range clickedPosition still throws from get(). A test should check that a valid position gets the new PraiseInfo and triggers notifyDataSetChanged, and that a null adapter still fails at the check rather than later.